The static switch on BaseLexingActivity that decides whether network work, syncing, deletion and route planning happen is called `flagAd`. That name suggests something about ads, so readers misread what it gates. It should get a name that reflects its real role as the app's primary on/off switch.

Right now `BaseLexingActivity.flagAd` gates a wide range of behaviour. In the alarm list confirm listener it decides whether deletion starts after the dialog closes. Elsewhere it gates login refresh, shop loading, data sync, route navigation, the progress thread's loop, weather and alarm detail loading, and location posting. None of that is about advertising, so the name misleads anyone reading these call sites. I'm renaming it to `primaryFlag` and touching only the name. Every condition keeps the same shape, so behaviour stays identical, including the dialog still closing before the check.

The field is public and static, so every reference across the project has to move together or the build breaks. Probably more files than these use it, so I'll search the whole project for any leftover `flagAd`. That includes places where it is assigned, most likely inside BaseLexingActivity itself. Comments that mention the old name, like the one here about the dialog closing, need updating too so they don't point at a field that no longer exists. There's no logic to test beyond a clean compile. The useful check is that no `flagAd` reference survives anywhere.